Photo-picker results are matched in many screens against a bare request code of 188, and the launchers pass the same bare number. This is easy to mistype or let drift from the picker library's value. Launch sites and result handlers should use the library's named request code so they always agree.

In HostSmallAcademicConferencesFragmentV2, the result handler has a switch case on the literal 188 for photo-picker results. That branch calls PictureSelector.obtainMultipleResult and appends the compressed paths to the existing selection. The permission callbacks that open the picker call forResult(188), and several other fragments and an activity compare requestCode to the same literal. Nothing ties these numbers together, so a typo or a change on one side would make picked photos disappear without any error. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in the case label. It is a compile-time constant, so it is valid in a switch, and the handling does not change as long as its value matches what was used before. That is worth checking in the library.

I prefer this to a project-local constant because the library's own name keeps the launcher and the handlers tied to one source. Every forResult(188) and every comparison against 188 has to change together. Otherwise the launcher and the handler would no longer agree. That means the listeners, the dissemination fragments, the inventory and maintenance fragments, the authentication activity, and probably others I still need to search for. A test should pick an image through each screen and confirm that the selection is appended.